The recycler adapter decides between native and banner ads by comparing the view type against the bare numbers 1 and 2, with a comment explaining their meaning. These values should come from one shared, named definition, so the adapter and ad placer cannot drift apart.

Right now onBindViewHolder asks mMinevelAdPlacer.getItemViewType(position) for the type. It treats 1 as a native ad: it casts the result of getAd to MinevelNativeAd and hands its view to the MinevelAdViewHolder. It treats 2 as a banner ad: it casts to MinevelBannerAd and takes its MinevelBannerWebView. The meaning of those numbers lives only in a comment here. The placer presumably produces them from its own literals. If either side changes a value, the casts start failing or ads get bound to the wrong holder.

I want the placer to own the view type values as public named constants, and I want the adapter to compare against them. A separate enum or an adapter-local copy would not keep the two sides tied together. With the names in place, the explanatory comment can go.

Other places that probably still need a look are the placer's getItemViewType and the adapter's onCreateViewHolder, which likely switch on the same numbers. A test should check that the placer reports the named types at ad positions and that binding routes native and banner ads correctly.